The push notification test only proves that tapping a pushed notification opens an item. It never checks a push that carries a web page link, which the app should open in its own in-app browser rather than somewhere else. That case can break without any test noticing. The test also keeps a private copy of the "which activity comes next, granting permissions on the way" loop, and other link and start tests repeat the same loop. I want the web page case covered, and that stepping logic kept in one place so the tests cannot drift apart.

Today `pushShowsANotificationWhoseTapOpensItsItem` posts a message with a title and text and reads the notification's content intent. It starts `SplashscreenActivity` from that intent and expects `NotificationActivity` next, with a ping to `/pushapi/ping` carrying `notif_id` 77. It then starts `NotificationActivity` and expects an article detail activity. The geopush test clicks the popup's open button and expects the videos section. Every "what starts next" step goes through a private `following` helper. That helper idles until the shadow activity reports a started intent. If the intent is a permission request, it grants the requested permissions and feeds the result back through `onRequestPermissionsResult`, then keeps waiting for a real activity.

I have two problems. The first is a coverage gap. A push can point to a web page instead of an item, and nothing checks where that goes. The second is duplication. `DeepLinkTest` has its own copy of the same loop, and `WalkthroughOnceTest` has an inline version. The walkthrough version does not even grant the permissions before answering the request. It also watches for slide text. Copies like these drift apart.

I'm moving the loop into a shared helper in the host test package, `Started.next(Activity)`, with the same body. Its doc makes clear that it returns null if nothing starts within the idle limit. The same class can hold the `items(sectionId)` helper that the link tests need, which fetches a section's first page through `DataManager`. That lets `DeepLinkTest` drop its `DataManager`, `IDataManager` and `ArrayList` imports. I prefer this to keeping a private copy in each test and fixing them one by one: it already exists as an identical private method, and a shared helper means a fix to permission handling reaches every caller at once. In this file, every `following(...)` call becomes `Started.next(...)`, the private method goes, and so does the `PackageManager` import that only it used.

For the web page case, I extend the existing push test rather than adding a new one, and rename it `pushShowsANotificationWhoseTapOpensItsItemOrPage`. I build an intent with a `url` extra and a `notif_id` of 78. I start `NotificationActivity` with it directly and assert that the next activity is `CustomBrowserActivity`. I go straight to `NotificationActivity` rather than through the splash screen, because the splash-to-notification path is already pinned by the first half of the test. The part that matters here is how `NotificationActivity` routes a URL. It probably picks the in-app browser whenever `url` is present, but I still need to confirm it reads exactly those extra names. I'm not asserting a ping for 78, since that path is already covered by 77 and the request count would then be more than one.

There are edge cases to watch. If `NotificationActivity` asks for permissions before moving on, `Started.next` handles it exactly as before. If it never starts anything, `next` returns null and the `getComponent()` call fails with a null pointer, not a clear assertion. That is acceptable in a test but worth knowing. The class Javadoc gains a clause on web pages opening in the in-app browser.

Other files change alongside this one. `DeepLinkTest` switches to `Started.next` and moves its web link case to a query-style URL. `WalkthroughOnceTest` uses `Started.next` and checks that no fragment tagged `WALKTHROUGH` is present, instead of scanning for slide text. The new tests should pin down that a pushed web link lands in `CustomBrowserActivity`, while the item push still lands in article detail after the 77 ping.